The camera code hard-codes half the 640x360 view as the literal offsets 320 and 180 in about a dozen places: follow mode, instant camera set, and the timed pan's destination and follow cases. It also carries redundant casts, such as casting an object that is already a CActor to CActor, and casting the int from readUnsignedByte to int. This makes the centring logic hard to read and easy to get wrong if the view size ever changes. I want the centring expressed through the shared half-view values and the noise removed, with camera behaviour exactly as it is now.

Every place that centres the camera on a point subtracts 320 from x and 180 from y. That covers the follow-mode update in state 2, the instant set when time is 0, the re-hook paths, the timed pan's destination, and the follow case of the timed pan. The numbers are half of the 640x360 view, but nothing at those sites says so. A reader has to take it from the nearby comment, and a future view-size change would have to find every copy.

I'll replace each 320 with VIEW_WIDTH_HALF and each 180 with VIEW_HEIGHT_HALF. These are the half-view values the class can reach through its Const interface or its own fields. Before relying on them, I need to check that they exist and that they really equal 320 and 180. If they don't, this stops being a pure cleanup and every camera position moves. I prefer named half values to writing VIEW_WIDTH / 2 at each site. The halves are what the arithmetic means, and the short casts stay simple.

While I'm in these lines, I'll drop the (CActor) casts on s_actorCameraHook and on actor. Both are used elsewhere without a cast, for example s_actorCameraHook.m_curY and actor.m_curY, and s_actorCameraHook.m_properties[4] is written uncast. So the declared types already give access to m_curX. In the size decoder, readUnsignedByte already returns an int, so the (int) cast does nothing and can go. I'll keep the & 0xff: it has no effect on a value that is already unsigned, but removing it isn't needed for this cleanup.

I'll leave the map-width clamp alone, including the s_mapWidthByTile * 16 < 640 check and the expression that follows it. It uses the full width, not the half. Changing it is outside what I'm replacing here, though it's a natural next candidate if a full-width constant exists.

The edge cases are about arithmetic staying identical. Each result is still cast to short after the subtraction, so overflow and truncation behave as before, as long as the constants are int-compatible compile-time values. Negative results, which happen when an actor is near the map's top-left, still pass straight through in follow mode. In the instant-set path they still reach the same clamping code as before. UtilCeiling still gets the same differences, so the timed pan's per-frame step doesn't change. For example, a 100 px move over 3 frames still steps 34 px.

A test should pin down the camera numbers directly. Hooking an actor at (1000, 500) with time 0 should give a camera of (680, 320). A timed move to the same point should set the destination to (680, 320) and the velocity to the ceiling of the distance over time. Follow mode should keep tracking the actor minus the half view each frame. For the decoder, the bytes 0x85 0x01 should still decode to 133.